View models mark their start hook through a project-wide alias, `LifecycleHook`, which hides the real androidx `OnLifecycleEvent` annotation. One reader view model also uses its own local import alias of the same name. Readers cannot tell at a glance which framework annotation applies. The view models should use the real annotation name directly and consistently.

The shared file declares `LifecycleHook` as a typealias for androidx.lifecycle's `OnLifecycleEvent` and imports the annotation only to make that alias. `HomeViewModel`, `MainFlowViewModel` and `TabContainerViewModel` import `unnamed.LifecycleHook` for their `ON_START` hooks on `onStart()`. `SummaryReaderViewModel` does not use the shared alias. It gets the same name by renaming the annotation at import time. So the same annotation reaches the code by two routes, and neither one says what it is. I drop the typealias and its now-unused import rather than keep the alias and point everyone at it, because an alias adds nothing here and obscures a well-known framework API.

Every user then has to change together. Each one imports `androidx.lifecycle.OnLifecycleEvent` and annotates with it, and the reader view model drops its `as LifecycleHook` rename. Any other reference to `unnamed.LifecycleHook` would stop compiling, so I still need to search the project for leftovers. The `Lifecycle.Event.ON_START` arguments stay the same and the annotation type is identical, so behaviour should not change. A successful build is the main check.